Several nested models used inside hand-written Parcelables, such as the updatable row and dropdown items in the order update model, are moving to generated parcelization. The outer classes still unparcel them by reaching for a `CREATOR` on the nested class's companion. That property is no longer reachable from Kotlin source once a class is generated, so these modules stop compiling. The outer models need to keep reading their nested items without that accessor. The on-parcel layout must stay exactly as it is, so saved state and intents still restore correctly.

Each hand-written `constructor(parcel: Parcel)` in `OrderUpdateModel`'s nested classes reads an int presence flag and then, if the flag is non-zero, rebuilds the child with `UpdatableRowItem.CREATOR.createFromParcel(parcel)` or `UpdatableDropdownItem.CREATOR.createFromParcel(parcel)`. Otherwise it yields null. The existing comments already point out that the reads must match the write order exactly. One wrong step misaligns every field that follows, including `formattedAddressLine`, `isUpdateable`, `buttonType` and the trailing messages list.

Those child types are probably being annotated for generated parcelization. With that, the `CREATOR` lives as a static JVM field that Kotlin code cannot reference as `Type.CREATOR`, so the explicit companion lookup no longer resolves. I could hand-write a companion `CREATOR` back into each child. That defeats the point of generating them, and it invites drift between the generated code and a copied one. I could also switch to `parcel.readParcelable(classLoader)`. That changes the wire format, because it writes and expects a class name, and it would break compatibility with the existing write side. The cleanest fix is `parcelableCreator<T>()` from kotlinx.parcelize. It gives me the same `Parcelable.Creator` for the type without naming the field, so each call site keeps the same flag-then-body read. The format does not change at all.

The replacement must be one-for-one, with the read order untouched. In the first constructor that order is address, city, district, name, phone, region, companyName. In the second it is address, city, companyName, district, then the two plain ints, then name, phone, region, taxNumber, taxOffice. Each type argument has to match the type that was named before. Row items stay row items and dropdowns stay dropdowns, because swapping one for the other would compile fine and then corrupt the parcel. I will leave `AlertMessage.CREATOR` alone in the messages read. That type presumably still has a companion creator, and touching it is unnecessary here. It still needs a quick check that it is not part of the same migration.

The same pattern appears across other models, for example `PriceViewModel`, `ShippingAddressRequest`, `BoldTextModel`, `PageDetail`, `CustomerTrackingRequest`, `TransferRequestModel`, `ExternalPaymentRequestModel`, `PayRuleModel` and `RefundRuleModel`. Their call sites need the same treatment. Each file also needs the `kotlinx.parcelize.parcelableCreator` import. Every module that touches these models must apply the parcelize plugin, which I still need to verify. Types that keep hand-written companions, like `OptionModel`, `LocationModel` and `CreditCardRequest`, can keep their `.CREATOR` references for now.

I also need to check the edge cases. A null child still depends on the flag being 0, and that path never calls the creator, so nothing changes there. For a present child, the generated creator has to consume exactly the bytes that the child's `writeToParcel` produced. Generation guarantees that within the child itself, but the outer `writeToParcel` must still write `1` followed by the child's own write. I should confirm that the outer writes call the child's `writeToParcel` directly rather than something that adds extra framing.

A test should round-trip both `OrderUpdateModel` variants through a real `Parcel`, marshalling, resetting the data position and unmarshalling. It should use a mix of present and null row and dropdown items and a non-empty messages list, then assert equality with the original. That pins down both the type mapping and the alignment of the trailing fields. Similar round-trips for the other touched models would catch a mismatched type argument anywhere else.